The background task that fetches the notice config never finishes. Each time a notice opens, its worker thread stays stuck looping forever. A second notice, which may land on a reused pool thread, fails to load. The worker should end after sending its result so the next notice loads too.

Right now the runnable calls Looper.prepare() unconditionally. It fetches the JSON with HttpUtil.executeHttpGet, posts it to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread is held forever. That is why the thread pool had to grow instead of queueing. If the pool reuses a thread that already prepared a looper, the second Looper.prepare() throws, because only one looper is allowed per thread, and the notice never loads.

Going by the comment in the same file, the handler runs on the main looper, so this thread's looper serves no purpose. I'll guard prepare() with a Looper.myLooper() == null check and call quit() before loop(). loop() then returns at once and frees the thread. Dropping the looper entirely is probably cleaner, but this keeps the change small. The ThreadManager comment that blames this task has to change as well. A test should open a notice twice and check both that no worker thread sits in loop() and that the second WebView loads a URL.